The watch-job tests open a live or replay by tapping its title wherever it happens to appear on the home feed once signed in. That only works while the title is among the rows currently listed, so a test breaks as soon as the feed changes or the item is not on the first screen. Entering a live should follow the route a real user takes to find a specific one by name, through the home tab's search, so tests reach the intended room reliably.

Right now `enter` starts the app signed in, keeps the home activity, calls `LessonJobTest.tapText` on the title, and waits up to 10000 ms for the top activity to be something other than home and not `EnterLiveRoomActivity`. The tap relies on the title being visible on the home feed, which the test cannot control. I want to go through search instead. I tap `left_iv` on the home tab and wait until the top activity's simple name is "SearchActivity". I match on that name rather than on a class reference; I'm not sure the class can be imported from here, so this still needs a check. Then I switch to lives with `search_live_btn`, put the title into `search_edittext`, and fire `IME_ACTION_SEARCH` through `onEditorAction` the way a keyboard would.

The results sit inside a `PullToRefreshListView`, so I import it and read its refreshable `ListView`. I assert that `texts(found)` contains the title within 5000 ms, so a missing result fails with a clear message instead of a vague timeout later. I get the row with `rowOf`, take its position, and call `performItemClick` with that position and the item id. The same wait as before applies, now measured against the search activity: the top must change and must not be `EnterLiveRoomActivity`. Tests that call `enter` should behave as before, apart from failing sooner and more clearly when search finds nothing.